The injection factories depend on `de0.d` and `de0.f.e`, names that say nothing about their purpose. They should be written against Dagger's own `Factory` interface and its not-null-from-provides precondition, so the generated-style factories read clearly and match standard Dagger output.

Right now `SettingsFactory` in `app.injection2` implements `de0.d<SessionState>`. Its static `provideSettings` wraps `instance.settings()` in `f.e(...)`, which is probably a null check on the module's return value. The sibling factories in this package and in `app.injection` use the same pattern. Some, like `TimeProviderFactory`, already use aliases named `Factory`/`Preconditions` from `de0` but still call `e`. The underlying problem is naming: the contract and the check are spelled with opaque identifiers. The fix is to use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly.

I am swapping the import to `dagger.internal.Preconditions` and changing the implemented interface, rather than keeping a local alias, so that every factory points at one real API. Behaviour should stay the same if `f.e` was the equivalent null check, and I still need to confirm that. Both `SettingsFactory` and `SessionStateFactory` yield `SessionState` from different modules, and both get the same treatment. A test should check that `provideSettings` returns the module's value and throws when `settings()` returns null.